The member identifier on the shared profile model no longer lives under the field name the user homepage reads. Every place here that decides whether the page belongs to the signed-in member, or that passes the viewed member's id on, reads the old field and will not compile against the updated model. The homepage has to read the identifier from its current field name, and so do the other screens that use it. Own-page checks, the follow action, the points screen hand-off and the official-account icon should behave exactly as before.

Today the homepage activity compares its own `userId`, which comes from the intent or bundle, with `memberProfile.userId` or `userProfile.userId`. The profile object comes from `DeviceState.getInstance().getSharedHelper()`, which is assigned to both `MemberProfile` and `UserProfile` variables. That comparison decides a lot. It decides whether the points screen opens, with "pointuser" set and the profile parked in `ImageCache.getInstance().meta`. It decides whether the own-profile editor or the social profile screen opens. It decides whether `userInfo` is preset from the stored profile in setup, and whether the avatar reloads from the stored profile on resume. The follow button returns early when `userInfo`'s id equals the signed-in member's id, and otherwise calls `followUser` with `userInfo`'s id. `showUserInfo` treats an id of 32 as the official account and shows `official_icon` instead of a gender icon.

The need is simple. The identifier field on the profile model is now named `status`, so every `.userId` read on a profile object points at a member that no longer exists. I'm not changing meaning here, only the name at each read site. The name `status` is unclear for an id, but callers have to use whatever the model declares. I'll keep a short note in mind that the field holds the member id, because readers will likely stumble on it.

I considered another route: adding a `userId` getter on the model that returns the new field, so callers stay untouched. The code reads public fields directly everywhere, though, and it has no accessor pattern I would be extending. A getter would leave two ways to reach the same value. Reading the field by its current name at every site keeps things uniform. The activity's own `this.userId` field is a separate thing: it holds the page owner's id from the bundle. It keeps its name, and so do the bundle keys "userid" and "pointuser". Only reads off profile objects change.

The edge cases stay as they are. When no member is signed in, `myUserId` still falls back to -1, so the page counts as someone else's. The official-account check stays an exact equality against 32. The follow early-return still compares the viewed profile's id with the signed-in member's id. I have to be careful to swap both sides of that comparison, and not just one, or it would mix an old and a new name. The unchanged null checks on `memberProfile` stay where they are.

The same rename has to reach every other reader. Those include the message center's friend-request bundle, the check detail ranks, the social profile screen's id and its follow/unfollow calls, and the V2 homepage's self check, avatar reload, points hand-off and push remind. They also include the help URL's uid, the search result tap, the health evaluation score upload, the group invite friend ids, `FollowAdapter`'s row id and the GPS trail upload. There are probably further readers in files I haven't opened yet. A project-wide search for `.userId` on profile types still needs a look, so that nothing is left reading the old name. Local variables and parameters that happen to be called `userId` must stay untouched.

A test should pin down that behaviour doesn't move. Opening the homepage with one's own id should open the points screen and the own-profile editor, and the social profile screen should not open. With another member's id the opposite should hold. The follow button should do nothing on one's own page and should call `followUser` with the viewed member's id otherwise. An id of 32 should show the official icon, and with no signed-in member the page should be treated as someone else's.